The in-app review prompt can crash when the hosting activity goes away during the one-second wait or while the review flow runs: the null check on the activity does not stop the later call on it. A failed review flow can also probably open the Play Store page twice. The review path should never crash on a missing activity, and a failure should fall back to the Play Store only once.

In ReviewCompleteListener, every guard before touching the activity is written as `listener.manager.activity != null & !listener.manager.activity.isFinishing()`. With the single `&`, both sides are always evaluated. So when the activity is null, `isFinishing()` still runs and throws a NullPointerException, which is the very case the check was meant to handle. The same guard appears in the delayed handler, in the completion callback and in the failure callback. Each one needs `&&` so the isFinishing call is skipped once the null test fails.

The completion callback also opens the market page in a plain `else`, which covers any result that is not successful. The failure callback already logs "failedInAppReview", records the exception and opens the market page. A failed task therefore probably reaches both paths and opens the store twice. I am narrowing the completion branch to `task1.isCanceled()` and leaving real failures to the failure callback, instead of removing the fallback from one of the two callbacks. Tests should check three things: a null activity no longer throws, a canceled flow opens the market page once, and a failed flow opens it once and logs the failure.